When the map's tile grid shrinks, for example after a resize, the tiles that survive no longer sit where they should. The grid drops its leading columns and rows instead of its trailing ones, so the kept tiles slide out of place. It should keep the tiles at the origin and shed the extra ones at the far end.

Today `removeExcessTiles` trims surplus columns by calling `tileMatrix.remove(0)` while the matrix is wider than `cols`. It trims surplus rows by destroying and removing element 0 of each column while the column is longer than `rows`. Dropping from the front shifts every remaining tile down one index. The tile now at column 0 is really the old column 1, so the grid's positions no longer match the tiles it holds. That probably shows up as misplaced or misaligned tile requests. The fix is to take from the tail instead: remove `tileMatrix.size() - 1` for columns, and for rows destroy and remove the last element of each column. Indices 0 to n-1 then keep their meaning.

The while conditions re-read the sizes on every pass, so columns of uneven length are handled and nothing is indexed past the end. The inner teardown of a removed column stays as it is. A test should shrink the grid and check that the surviving tiles are the ones that were at the lowest indices.